The Renderer API's method names don't match what the methods do. A call that reads as setting line width actually sets alpha, and one that reads as setting a clip actually fills a rectangle. Callers like the low-health overlay are misleading to read and easy to break. The names should describe the real behaviour, and drawing should look the same.

In the low-health overlay, after `batch.flush()`, the code sets the colour to red and calls `setLineWidth(alpha)`, then `setClip` over the full scene bounds. It repeats this in black. Going by `PixmapRenderer`, the first call clamps the value to 0..1 and stores it as alpha (0.5 gives 127), and the second calls `fillRectangle`. So the overlay does work: it draws two translucent full-screen fills. It just reads as clipping. I'd rather rename the abstract methods to what they do (`setAlpha`, `fillRect`, `drawLine`, `drawPixel`, `drawOval`, `fillOval`) than add correctly named wrappers. Keeping both names would leave the confusion in place.

There is a catch. `Renderer` already has a no-op `setAlpha` and a no-op `setDepthTest`. The no-op `setAlpha` has to become `setScale` before the abstract `setAlpha` can exist, and `setDepthTest` becomes `setCentered`. Every subclass and caller needs updating in the same step, including `NullRenderer`, `FatalErrorScreen`, `ConnectedTileRenderer` and probably other renderers. Any code that relied on the old `setAlpha` no-op still needs a look. A test should pin down that the alpha clamp is unchanged and that the fill covers the full scene bounds.